The home device cache and the per-trait state classes disagree on what merging an update into a trait's state returns. The cache expects one result type, while the traits hand back others, and some traits also use their own method names for the merge and for reporting which trait they are. I want one agreed result for a merged trait state, used by the cache and every trait alike, so the pieces fit and stay consistent.

Right now HomeDeviceCache types its merge results as StateUpdate. mergeDevice returns whatever high.withUpdates gives back. When no state exists yet for the trait, the update path builds a StateUpdate directly from the update's settings and the combined attributes. The trait classes are out of step with this. Several declare mergeState returning TraitState. The home-automation ones use toEntity returning TraitEntity and getTraitType, and others use getType with a Trait enum. So the merge result and the trait-identity accessor probably mean different things depending on which class you look at.

I'm settling on a single small value type, StateSnapshot, that holds settings and attributes. Every mergeState in the traits will return it, and the shared SettingValue contract will keep trait(), settings(), attributes() and withUpdates as defaults over getCapability, getParameters, getAttributes and mergeState. Adapting the cache to each trait's own type would just move the inconsistency around. In the cache the change is only the type, in mergeDevice, in the update branch that constructs the result directly, and in the tile-setting path that reads stateUpdate.settings. The field names settings and attributes match what those callers already read. StateUtils.mergeState and any other callers of the old names still need a look. A test should merge an update into an existing trait and into a missing one, then check the resulting settings and that attributes from low take precedence in the combined map.